Network calls across the app pass a bare 1 as the HTTP method to their Volley request objects, so readers must know that 1 means POST. I want every call site to state the method by name, so the intent is obvious and a wrong value is easier to catch.

In CallToCustomerCareActivity, the customer care number lookup builds a CustomParamsRequest with method 1, ApiUrls.getCustomerCareNumberUrl, its listeners and the device info params. It enqueues that request through AppUtils.enqueueWithRetry only when the network is connected. Otherwise it calls callback.onError("Internet not found!"). Volley's method constants are plain ints, so 1 works, but nothing at the call site says POST. Elsewhere the code even carries a comment, "method 1 is POST", to explain the number. Volley already names these values on Request.Method, so I use Request.Method.POST and import com.android.volley.Request. I am not adding a helper or a constant of my own.

The value stays 1, so the request still goes out as POST, and the offline branch does not change. The same swap applies to every request class built with a literal method: ContractRequest, MessageRequest, LandingPageRequest, WorkRequest, FormRequest, HistoryRequest, ReviewsRequest, MapQueryRequest and others. I drop that explanatory comment where it appears. Before I use the bare Request import in each file, I need to check that no other class there is already called Request. A test should confirm that the built request reports the POST method for the customer care URL.